The top card has two layout problems. In right-to-left languages the close button still sits at the top-right corner, where it overlaps the icon, which takes the right side in RTL. Also, when loading the icon fails to produce a drawable, the view reports success and skips the bitmap fallback, so no icon appears.

In the icon-loading path, once the branch that sets up `mIconView` with an outline and `setClipToOutline(true)` runs, the method returns true unconditionally, even when `dr` is null. That skips the fallback below it, which checks `cu.getCachedBitmap(icon)`, so a missing drawable leaves an empty icon. I'll return true only when `dr` is non-null and otherwise fall through to the cached-bitmap route. I should check that the setup done in that branch doesn't clash with what the fallback sets.

In `onLayout`, the close button is always placed at `width - measuredWidth`, flush with the top and ignoring padding. In RTL the icon is on the right, so the two overlap. I'll compute the left edge from `StyleGuide.isRTLLanguage()`: 0 in RTL, the current value otherwise. Vertical placement and size stay as they are. Tests should cover close-button bounds in both LTR and RTL, and that a null drawable still leads to the cached-bitmap lookup.